The adapter that sends a customer's signed adhesion term to the server has the server's host address typed directly into the request URL. When the server moves, every copy has to be found and edited. The server base address should be configured in one shared place.

Today the send action in Adapter_Contrato_Banda_Larga builds the request URL as one hardcoded string. That string holds a literal server address followed by the path portal/android/recebertermoadesaoclientebase64.php. It then passes the URL to veldetia.enviarhttp along with the JSON payload in dadosenviar. Because the base address is baked into this adapter, moving the server means hunting down every literal like it. Other screens probably repeat the same pattern.

I'll import a shared top-level value, enderecoservidorseguro, from the app package. The URL becomes that value joined to the same path. This is better than adding a constant local to the adapter, which would just move the duplication. I need to make sure the shared value is defined without a trailing slash, since the path starts with one and a double slash would change the URL. The other files that still hardcode the address should get the same treatment. A quick check should confirm that the assembled URL matches the old one exactly.